TaskViewModelTest is not isolated from other Robolectric tests. The database singleton survives from one test to the next while each test gets a new Application and its own files. Tests can then read stale or closed state and fail depending on run order. Each test should start from a fresh database.

Right now the test class builds TaskViewModel and fetches BFRoomDatabase.getDatabase(app) in eagerly initialised fields. The database is cached in a static `instance` field that lives for the whole JVM. Robolectric, however, creates a new Application and a new files directory for every test. So the second test gets a Room instance tied to the first test's app and storage. That is the cause of the leaking state. The BFRoomDatabase class exposes no reset hook, so I clear `instance` by reflection in a method annotated with both @Before and @After. That way neither this class nor whatever runs next inherits a stale instance.

Ordering matters. Field initialisers run before @Before, so the view model has to be `by lazy` and `db` a getter. Otherwise they would be built against the old singleton before the reset runs. The same reset probably belongs in the other database-touching tests, such as AppLockViewModelTest and TaskReportRepositoryTest. The existing tests then serve as the check that each test sees only its own writes.